Results from the keep-ticket dialog and the transfer-success dialog never reach the QR ticket transfer screen. Choosing "keep ticket" does nothing, and after a confirmed transfer the send is not carried out. The screen should react to both dialog results so that transfers finish.

QRTicketTransferFragment calls observeNavigationResult twice. One call, made at setup, listens for KEEP_TICKET. The other listens for TRANSFER_SUCCESS_DIALOG and is registered again on every valid confirm. Both pass R.id.confirmTransferFragment as the destination to observe. The dialogs are there to send their answer back to the transfer screen, so they probably write it to that screen's own back-stack entry. If so, listening on a different destination id means handleResult never runs, and performSend is never reached.

The fix is to point both calls at the fragment's own destination, R.id.qRTicketTransferFragment. The keys, the index check that only acts on index 0 for KEEP_TICKET, and the handleResult calls stay as they are. I still need to check in the nav graph that this id is the right one and how the dialogs publish their results. Because a listener is added on each confirm, I also want to check that repeated confirms do not call performSend more than once. A test should confirm that a result under each key reaches handleResult exactly once.